The auth completion listener no longer fits the code around it. Phone sign-in and login-refresh callers carry a loading dialog that may be absent, but the listener insists on a non-null one. It also still calls the auth manager through its old instance accessor, calls the UI-thread message helper in its old free-function form, and imports the loading dialog from its former package. The listener should accept an optional dialog and match the current auth manager, helper and dialog locations. Every branch must keep the same messages, ordering and field names that other code reads.

Today AuthTaskListener takes a BravoActivity, a non-null LoadingDialog from the dialogs package and an Int listener type, all as @JvmField constructor properties. Its onComplete switches on listenerType. For sign-in and sign-up it logs the user's email from AuthManager.instance.getAuth(activity, false)?.f_2 and passes the dialog on to AuthManager.listenForTask. Every failure path, plus the password reset and account deletion paths, hides the dialog and then queues a string resource through runOnUiThreadWithId(activity, id, detail).

The surrounding code has moved on. The phone verification callbacks build AuthTaskListener(activity, dialog, 5) with a LoadingDialog?, and the i_2 refresh listener also holds a nullable dialog. So the constructor has to take LoadingDialog? or those callers will not compile. LoadingDialog is imported from ui there, and runOnUiThreadWithId is used as an extension on the activity from app.previewer.util. PickerAndLoginCallbacks already calls AuthManager.getAuth directly instead of going through instance. This listener should follow the same shapes.

I am turning the constructor arguments into plain parameters named cx, loadingDialog and authListenerType. The body then declares @JvmField val activity, dialog and listenerType from them. The public field names stay exactly as they are, so anything reading listener.activity, listener.dialog or listener.listenerType keeps working. Only the dialog's type widens to nullable. I could simply have changed the type in place on the existing property parameters, and that would also work. Declaring the fields in the body keeps the public surface explicit and separate from the argument names. The call sites become activity.runOnUiThreadWithId(id, detail) and AuthManager.getAuth(activity, false), with no change to arguments or order.

A null dialog now flows into activity.hideDialog(dialog, true) and AuthManager.listenForTask(activity, user, dialog, flag). Both must accept a nullable dialog. I still need to check their signatures and make sure a null simply means there is nothing to hide, not a crash. Some behaviour stays as it is on purpose, and the comments should stay accurate. A null from getAuth or f_2 only logs a null email, while a non-null f_2 that is not a UserImpl still throws ClassCastException. Sign-in passes false to listenForTask and sign-up passes true. The login-failed, invalid-verification-code and invalid-request messages carry no exception detail. Account deletion updates the login state before it queues the success message. Any listenerType outside the known values still falls through to the phone-credential branch.

The other files have to agree: the ui LoadingDialog, the app.previewer.util extension helpers, and AuthManager exposing getAuth without instance. The import for runOnUiThreadWithId in this file probably needs updating to the util package as well, so I need to check that. Any Java caller constructing the listener with positional arguments is unaffected by the parameter renames. Kotlin callers using named arguments would break, so that needs a search.

Tests should pin a few things. The listener can be built with a null dialog and completes each branch without throwing. The activity, dialog and listenerType fields still expose what was passed in. Each branch queues the expected string resource with the expected detail: null for login-failed, reset-email-sent, delete-success, invalid-verification-code and invalid-request, and the exception's localized message elsewhere. The hide-before-message ordering holds. Sign-in and sign-up pass false and true respectively to listenForTask. An unknown listener type reaches the phone-credential path.